The traveller screens are called through a holder class whose name no longer matches what it holds: screen-level composables such as the trip screen and the section row sit behind names like `tripCard` and `sectionSelector`. The trip screen content should call them by their current screen names so call sites read consistently.

Today `TripScreenContent` imports `TravellerSections`. In one branch it calls `tripCard` with the trip, the remembered action and a null view model. In another branch it calls `sectionSelector` with the section and the remembered callback. Elsewhere in the project the same composables are now reached through `SupportScreens`, as `TripScreen` and `SectionRow`, alongside `MessagesScreen`, `DocumentsScreen`, `GetHelpScreen` and `ProfileScreen`. Left alone, this file would keep pointing at the old holder and names. I only swap the import and the two call targets. The arguments stay exactly as they are: the casts to `TravellerTrip`, `J4.a_2` and `J4.c_2`, the null, the composer and the 0 flags.

I am not going to keep a forwarding alias. That would leave two names for one screen. The other callers, such as `ScreenComposeLambda`, `ContentLambda` and the new recompose lambda, already use the new names. A compile of the whole module is the real check. A UI test should confirm that the trip card and the section row still render and that selecting a section still fires the remembered callback.